On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network receiver crashes with a NullPointerException whenever it checks connectivity. The system returns no network info for the mobile type on such devices, and the code calls getState() on that missing object. This happens both when a connectivity broadcast arrives and when the app asks whether it is on mobile data or what the network type is. These devices should instead be treated as having mobile disconnected, so Wi‑Fi handling keeps working.

In AbstractNetworkReceiver, three places read the network state the same way. One is the broadcast handling path. The other two are the helpers that decide whether mobile is the active connection and which type string to return. Each calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without telephony, getNetworkInfo for TYPE_MOBILE returns null, so the chained getState() throws before any of the later checks run. The existing `wifi != null && mobile != null` guards never help, because the exception happens while the value is being fetched, not when it is compared.

I'll check the NetworkInfo for null at each of the three spots and use State.DISCONNECTED when it is missing. Falling back to a null State would also stop the crash, but it would push a null into the branching. The broadcast path's own checks still need a look to see whether they are null-safe. DISCONNECTED says what is actually true: there is no mobile link. The existing comparisons already treat anything other than CONNECTED as not connected, so no other logic needs to change. A shared helper would remove the repetition, but I'm keeping the change local and matching the inline style the file already uses. The Wi‑Fi lookup is left as it is.

A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null. It should then confirm three things: the broadcast handling does not throw, the mobile check returns false, and the type helper gives the same result it would with Wi‑Fi or mobile down. It should also cover a device that does have mobile, so that a connected mobile link is still reported.